The Pray Now screen has three problems. Sorting crashes whenever a feed prayer's subscription or its feed title has not been resolved yet. The countdown timer shows something like "1:5:07" instead of "1:05:07" once it passes an hour. And if the finish/controls decor is shown again while its hide animation is still running, it ends up hidden anyway. All three should behave correctly.

When the prayer list is sorted, feed prayers are keyed by `it.subscription!!.feedTitle!!`. If either value is null, the sort throws and the screen crashes. Received and group prayers genuinely need their sharer and group to be resolved. For feeds, though, a title is only a grouping key. So I fall back from the subscription's feed title to `it.feed?.title`, and then to an empty string, and I rewrite the comment to match. I'm not giving up on resolving the subscription. A missing title just shouldn't crash the list, and it should still group sensibly. The timer problem comes from building the hours form by prefixing `$hours:` onto the already-formatted "m:ss" string. That leaves minutes unpadded. Formatting hours, minutes and seconds together with zero-padded minutes and seconds fixes it, and the under-an-hour path stays the same.

The hide animation's `onAnimationEnd` sets `btnFinishPraying` and the other views to GONE without any condition. If the user triggers the show state again before the fade finishes, the late callback hides views that should now be visible. Checking `decorShown.current == true` at the top of the callback and returning early avoids this. I'd rather do that than cancel the animator, because the show path may be running its own animation set. It still needs a look whether the show path also resets alpha. A test should pin down three things: sorting with a null subscription or null feed title doesn't throw, the timer shows "1:05:07" for 3907 seconds, and a hide followed by a quick show leaves the button visible.